The download API interface now has a different set of methods, and the class that forwards calls to the download service in the other process no longer matches it. Several of its methods are still marked as overriding methods the interface has dropped. It also implements none of the newly required operations, such as querying by MIME type, checking whether a task is running, cancel-and-delete, log level and whether the service is in the foreground. The proxy needs to satisfy the interface again so the dispatcher can use it, without losing the forwarding methods it already has.

Right now the proxy forwards most operations to `remoteService` over the binder. Most calls check for a null service first and catch `RemoteException`. Some methods fall back to `localDownloader`, and `getDownloadInfoListByDir` has no fallback and returns null when unbound. `setForeground`, `getErrorCode`, `isPaused`, `getDownloadInfoListByDir`, `isTaskValid`, `stopService`, `setRetryEnabled` and `setTaskPriority` all carry `@Override`. The interface no longer declares them, so those annotations now fail compilation. The interface also adds methods the proxy does not implement: `getDownloadInfosByMimeType`, `isRunning`, `cancelAndDelete`, `restartIgnoringRecommendSize`, `deleteInvalidFile`, `startRetryDelayTask`, `setLogLevel`, `hasDownloads`, `getDispatcherStatus`, `hasDownloadInfo` and `isServiceForeground`. The class is therefore broken in two ways.

For the dropped methods I only remove the annotation and keep the bodies. Deleting them would be tidier, but other code probably still calls them directly on the proxy or through the service manager. That needs a look before anything is removed. Keeping them costs nothing and does not change their behaviour.

For the new methods, the obvious alternative is to add matching calls to the AIDL interface and the service-side stub, so every operation really crosses the process boundary. That is a much larger change that also touches the remote service. Most of these operations have no binder call today. So I route them to `localDownloader`, following the fallback pattern the class already uses, and put a comment above them saying so. The one exception is `isServiceForeground`. The binder already exposes `isStarted()`, so that method asks the remote service and returns false when `remoteService` is null or a `RemoteException` is thrown. That matches the guard style of the neighbouring methods.

The main edge case is that the local engine probably does not know about downloads that live only in the remote process. `isRunning`, `hasDownloadInfo` or `getDispatcherStatus` may therefore report "nothing" for a task that is actually active over there. I accept this for now, but the dispatcher's choice of engine per download should be checked so that these calls only hit the proxy when the local answer is meaningful. The delegations also assume `localDownloader` is always non-null. I should confirm how it is initialised, because none of the new methods guard against it being null.

Beyond this class, the local engine implementation must actually provide every interface method. Its own renames, such as `setSkipFlag` becoming `setPauseOnError`, have to line up, or the delegations will not compile. Tests should check three things. First, the proxy compiles and can be instantiated against the interface. Second, `isServiceForeground` returns false when unbound, returns false when the binder throws, and returns the binder's `isStarted()` value otherwise. Third, each delegating method reaches the local engine with its arguments unchanged and returns that engine's result.